When a Network element in the login error policy XML has more than one Retry child, only the last Retry reaches the listener. Each network's listener callback should receive every retry rule defined under that network, so that no configured retry behaviour is silently dropped.

Right now the parser makes a new errorRetries list each time a Retry element under a Network starts. Nothing is added on Retry end. When the Network closes, it appends currentRetry and calls listener.onNetworkFound with currentSsid. With several Retry children, each one discards the list built so far, and only the final currentRetry is added. So onNetworkFound gets a one-element list. A Network with no Retry at all probably hits a null or stale list, or a stale currentRetry from an earlier network.

The fix follows the life of each item. The list is created when the Network starts, next to where currentSsid is read. Each Retry is appended when its own end tag is seen, in a new networkRetryPath branch of the end handler. The Network end then only reports the list. A network with no retries now reports an empty list. Tests should parse a Network with two or three Retry elements and check that all of them arrive in order. They should also cover two Networks in a row, to show the lists don't share entries, and a Network with no Retry.